The clip download code is harder to read than it needs to be. The constructor parameter for the download listener is misspelled, and the per-read byte counter in the copy loop has a vague name that is easily confused with the running total. Both should get clear names, with behaviour left exactly as it is.

In `ClipDownloader`, the constructor takes a parameter spelled `listner` and assigns it to the field `listener`. The spelling works, but it reads like a typo and makes the assignment look odd. In the download loop, `count` holds the running total used for progress, and `count2` holds the number of bytes the latest `in.read(buffer)` call returned. That second value is what goes to `out.write(buffer, 0, ...)`. The name `count2` hides this and invites mixing the two up, so I'll rename it `bytesRead` and rename the parameter `listener`.

This is a pure rename. The loop still stops when `runFlag.running` is cleared or when `read` returns a negative value. The running total and the progress reporting for a positive length are unchanged. Parameter names and local variables are not visible to callers, so nothing else has to change. Any existing download test should pass as it is. The thing to confirm is that the written file still matches the response body byte for byte.